Screens that open as a modal flow, such as a summary shown with a clear/close icon, have no shared way to set up a toolbar whose navigation button simply dismisses the screen. Each activity wires this up by hand. A reusable helper on the base activity should close the screen cleanly from the toolbar.

BaseActivity already has a toolbar setup helper whose navigation click calls onBackPressed(). That fits "back" navigation. For a cancel or close action, though, the screen should just go away. Routing through onBackPressed() could trigger any back handling a subclass has overridden, which is probably not wanted when the user taps cancel. So I want a sibling method, displayCancel(toolbar). It calls setSupportActionBar, enables the home-as-up indicator through the nullable supportActionBar, and sets the navigation listener to call finish() directly.

I keep the icon choice out of the helper. Callers like the training summary already set their own indicator drawable, for example ic_clear_black_24dp, on the action bar. Callers that use this helper need to be switched over, and I still need to check each of them for the right toolbar id.

A test should pin down two things. Tapping the navigation icon finishes the activity. It must do so without going through onBackPressed.